The generated binding classes for WelteNixFragment, ContentScrolling, CouponDetailFragment and the dialogs refer to androidx.databinding types named e_2 and g_2, reading a static field a. Those names are unclear and do not match the public data binding API, so the bindings are hard to read and depend on unclear symbols. Each static inflate and bind helper should reference the standard data binding default component in its place.

Right now each static factory in WelteNixFragmentBinding, the two-argument-plus-flag inflate, the single-argument inflate and the one-argument bind, assigns a local binderMapper of type e_2 from g_2.a. Then it delegates to an overload, passing null as the component, or as the parent in the single-argument inflate. The local is never used, so the assignment only shows which default component the helper would have picked up. The problem is that e_2 and g_2 are unclear names in the androidx.databinding package and say nothing about what they are. I'll point the imports at DataBindingComponent and DataBindingUtil and initialise the local from DataBindingUtil.getDefaultComponent(). That way the helper reads like a normal generated binding and uses the public API.

I'm keeping the rest as it is rather than folding the local away. The delegation to the overloads with a null component, the root and attachToRoot handling, and the null parent in the short inflate all stay unchanged, so runtime behaviour shouldn't change. The same substitution is needed across the other binding classes: ContentScrolling, CouponDetailFragment and the dialog bindings. Some of those name the local "ignored". A probable remaining user of e_2/g_2 still needs a look. A test only needs to inflate and bind each layout and check that the expected views are non-null.